The service stub and proxy code uses unclear or misspelled local and parameter names, such as "obj", "insterface" and "singlehandler" for what is really a cached proxy. These make the singleton lookup path hard to read. Rename them to say what they hold, with no change in behaviour.

In ServStub, both the singleton and non-singleton branches load the implementation class through ServFactory.loader, create an instance into a variable named obj, and wrap it in a ServProxy. ServProxy itself stores that instance in a field called target. In createProxy, the interface parameter is spelled insterface, and the value read from class_handler is called singlehandler, although it holds a proxy object rather than a handler. Calling the instance target in both ServStub branches matches the field it ends up in. I rename the interface parameter to itf, which matches the name ServStub already passes in, and the cached value to cachedProxy. In invoke, I return the result of method.invoke directly instead of going through the temporary rs.

This is purely a readability cleanup, so the control flow, the caching in singleton_class and class_handler, and the unwrapping of InvocationTargetException all stay exactly as they are. No callers need to change, because only local names and a parameter name move. Existing tests for singleton and non-singleton lookup should pass unchanged. A useful check is that a singleton lookup still returns the same proxy instance, and that exceptions from the target still reach the caller unwrapped.